The market detail chart test hangs or times out whenever the K-line list ends up with more than 100 candles, for example after a live update appends a bar. The test should accept at least 100 candles in both the first load and the period-switch check.

MarketDetailTest waits with waitUntil for detail.candles().size to equal exactly 100. After that it reads candles()[99] and candles()[98] to check the 60_000L spacing. After a click on the third child of rv_kline_scale, it waits again for size == 100 together with a 300_000L gap. If the chart appends a newer candle before the condition is polled, the size passes 100, the equality never holds again and the wait runs out. Probably that happens when live ticks arrive while history is loading.

Changing both conditions to >= 100 keeps the guarantee that indices 98 and 99 exist, so the spacing assertions stay valid. It also tolerates extra bars. The ContractDetailTest wait gets the same relaxation. One edge case needs a look: the after-click wait could match old one-minute data still at 100+ entries. The 300_000L gap check still tells the two series apart, so that part of the condition has to stay.